On the edit-profile screen, saving without reopening the birthday picker sends "0" as the birthday, even though the stored birthday is on screen. Just changing a nickname therefore wipes the user's birthday. The birthday that is displayed should be the one saved unless the user picks a new date. When no birthday is stored, "0" is still sent.

The avatar picker on this screen is also wired against a dialog API whose types and methods have unclear names. It should use the standard bottom-list dialog that the create-profile screen uses, and behave the same way there.

Today `initViews` formats `userInfo.getBirthday()` into `tvBirthdayContent` and builds a `Date` from it for the picker. It never assigns `birthdayMillis`. That field is set only when the date dialog is confirmed, so `saveUserInfo` sends "0" whenever the user leaves the birthday alone. The fix is to seed `birthdayMillis` from the stored value in the same branch that displays it. When no birthday is stored, the else branch builds a default calendar date only for the picker. I leave the field at 0 there, because that default is not a real birthday and must not be saved as one. I also rewrite the field's Javadoc so it matches the new behaviour.

I could instead read the birthday back from the text view, or from `userInfo`, inside `saveUserInfo`. Parsing the displayed text is fragile. Reaching into `userInfo` at save time would split the source of truth between two places. Seeding the field once keeps one value that the dialog simply overwrites.

The birthday check compares `getBirthday()` with both null and an empty string, which looks odd for a value that becomes a `long`. I keep the guard as it is, so the assignment only runs after the null check and cannot unbox a null.

For the picker, `showAvatarPicker` currently takes types such as `com.a.a.k` and `com.a.a.b.b_2`. It then chains a run of `.a(...)` calls ending in `.a().a()`, which is hard to read or verify. I move it to `com.orhanobut.dialogplus`, the same library `CreateUserInfoActivity` is moving to. The builder comes from `DialogPlus.newDialog(this)` and each setter is spelled out, ending in `create().show()`. The gravity becomes a plain `int`, so the call site passes `android.view.Gravity.BOTTOM` along with a new `ListHolder`. The parameter names `pickListener` and `cancelListener` are misleading against their new types, `OnCancelListener` and `OnDismissListener`. That does not affect behaviour, so I leave the names alone.

The listener fields need the most care. `imageSelectListener` currently builds `AvatarItemSelectListener`, and `pickListener` builds `AvatarPickListener`. Yet `AvatarPickListener` is the class that implements the item-click interface and takes an `EditUserInfoActivity`. It handles position 0 as the gallery, 1 as the camera and 2 as cancel. So I put it in the `OnItemClickListener` field. For the cancel and dismiss fields I reuse `AvatarDialogCancelListener` and `AvatarDialogDismissListener`, which are empty. Those two currently require a `CreateUserInfoActivity`, so their constructors must widen to `android.app.Activity`. At the same time, `AvatarPickListener` and `AvatarPickerListener` switch to `onItemClick` and call `dismiss()` on the dialog. Whether `AvatarItemSelectListener` and the old cancel listener are still used anywhere needs a look before removing them. The fields are still built during field initialisation with `this`, which is fine because the listeners only keep the reference.

Tests should pin the birthday paths. A stored birthday saved untouched must send that millis value. A user with no birthday must still send "0". A date confirmed in the dialog must override the stored value. For the picker, the dialog should appear at the bottom and be cancelable. Tapping positions 0, 1 and 2 should start the gallery with request code 104, start the camera, or just dismiss. Cancel and dismiss should change no state.